The view binding for the "select several" screen adapter item, and many small listeners and observers around the app, obtain and immediately recycle a VelocityTracker. They do this in constructors, in getRoot, in inflate and bind, and in click and change callbacks, but no touch velocity is ever used. This is pointless work on hot paths such as list item binding and click handling. In some places a tracker is obtained and never recycled at all. The calls should be gone, and behaviour should otherwise stay exactly the same.

In AdapterScreenSelectSeveralBinding, every entry point calls VelocityTracker.obtain().recycle(). That covers the constructor, getRoot, both inflate overloads and bind. Nothing reads the tracker, so each call only borrows one from the pool and hands it back. The inflate overloads and bind also hold the result in a local just so the call can come after it. Once the calls go, they can simply return inflate(inflater, null, false) and bind(root) directly, and the VelocityTracker import is no longer needed. The view lookups, the ClassCastException note, the missing-id error path and the attachToParent handling all stay as they are.

The same pattern runs through many listener and observer classes, plus a few Kotlin files. Some of those are worse: MovieListFragmentViewRunnable keeps an obtained tracker in a local and never recycles it, and VideoInfoItemClickListener calls obtain() in init and in onItemClick with no recycle. Those probably leak pooled trackers, so removing them is a real fix, not just tidying. I'm removing each call rather than wrapping it in a shared helper, because none of them has any effect worth keeping. I'll also grep the rest of the project for leftover VelocityTracker.obtain calls outside real gesture code, and keep any that feed addMovement or computeCurrentVelocity. For tests, inflating and binding the item should still give the same rootView, ivCurrentPlay and nameTv, and a missing id should still throw the same NullPointerException message.